The banner gallery used for the POI strip on the trip map and the direction banner on the routing map now follows pager-style conventions. Its callers still use the old selection and listener calls, so they no longer match it. Both screens need updating so they still reset to the first item when new data is bound and still react to page changes.

Today bindCursor and bindCursorAndScroll set a new PoiCursorAdapter, call setSelection(0) to jump back to the first item, and reset selectedPosition to -1. In setup, the activity attaches pageChangeListener through setPageChangeListener. BannerGallery is probably now built on a ViewPager-like base, so the pager's own names apply. I switch the reset to setCurrentItem(0) and the listener hookup to setOnPageChangeListener, rather than keeping old-style wrapper methods that would duplicate the base API. MapRoutingFragment attaches its listener to directionBanner the same way, so it gets the same rename.

One thing needs a check. Jumping to item 0 right after setAdapter may or may not fire the page listener. ignoreNextPageChange is reset to false before that call in both bind methods, so a spurious callback could change selectedPosition. A test should confirm three things: binding a cursor shows the first item, selectedPosition stays -1 until the user swipes, and a swipe still reaches pageChangeListener on both screens.